After a password change, the "launch" path and the path with no "type" are meant to start the next screen on a cleared task. Today the clear-task request on its own does nothing, so old screens stay on the back stack. The previous activities should be gone, so that Back does not return to the password screens.

In ChangePasswordHandler, the intent for the next screen gets flags in two cases: when the "type" extra is "launch", and in the else branch where the extra is absent. Both call setFlags with the raw value 32768, which the comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set. Without it, the task is not cleared, and Back can return the user to the password screens. Typed types such as the overtime ones only set ActiveTab. Unknown types get neither a tab nor flags, and that stays as is.

I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. Using the named constants instead of another magic number makes the pairing clear. I considered setting NEW_TASK alone, but that wouldn't clear anything. I'm keeping setFlags rather than addFlags because no other flags are set earlier on this intent. I'll also reword the comment. A test should check that the resulting intent has both flags for the "launch" case and the missing-type case, and that it has no flags for an unknown type.